The preview singletons for the T Points account inquiry screen no longer match the screen's content composable or the data objects it takes. They still pass parameter and field names that those signatures no longer use, so the module does not build and designers cannot see either tab. The previews are also meant to show each tab after loading, with data, but they describe and set up a loading state. Bring both tab previews in line with the current signatures and show the earned and redeemed tabs as they look once content has loaded.

Right now `earnedTabLambda` and `redeemedTabLambda` call `TPointsAccountInquiryContent` with `isLoading`, `latestMonthTPoints`, `tPointsDetail`, `onUpdateTaxiCard` and `onBindEasyCard`. The sample data is built with `ConsumptionDetailObj(tPoints, spend, date, store)`, `CurrentMonthTPointObj(title, description, latestMonthRedeemedTPoints)` and `TPointDetailObj(tPoints, date)`. The content composable's parameters are `isLoaded`, `currentMonthPoint`, `pointDetail`, `onTabSelect`, `onNavigateBack` and `onNoticeClick`. The nav graph calls the screen with `isLoaded`, `currentMonthPoint`, `pointDetail`, `onTabSelect` and `onNavigateBack`. The content body forwards `currentMonthPoint` into `TPointsRecordList` and wires `onNoticeClick` through `TPointsNotice`. So these previews are out of date and will not compile.

The cause is that the inquiry screen's API moved to a consistent naming scheme and this singleton object was not updated with it. The data classes probably changed the same way. I will check that `ConsumptionDetailObj` now has `point`, `consumerDetail`, `eventTime` and `description`, that `CurrentMonthTPointObj` has `title`, `content` and `tPoint`, and that `TPointDetailObj` has `point` and `expiryDate`. I could add compatibility overloads or default parameters on the content composable so the old names keep working. That would leave two vocabularies for one screen, and a preview object is not worth that. Renaming the arguments here keeps everything in one vocabulary.

There is also a flag meaning change. The old previews set `isLoading = true`, and the KDoc says the earned tab is shown "while isLoading is true". The replacement flag is `isLoaded`, and these previews exist to show the records list and the current-month header. So I set `isLoaded = true` on both and rewrite the KDoc to say the earned tab is shown once loaded. Simply renaming to `isLoaded` with the old intent would be wrong, because `isLoaded = false` would probably render a placeholder instead of the four records.

Edge cases stay covered by the same sample values. Two earned records have a null `consumerDetail`, so the entry without a fare line is still exercised. The epoch-millisecond `eventTime` values decrease, so the list stays newest first. The redeemed tab keeps empty record lists, a null `currentMonthPoint` and a `TPointDetailObj` with `point = 0` and a null `expiryDate`, which covers the empty and no-expiry paths. The no-op lambdas move to `onNavigateBack` and `onNoticeClick`, and `onTabSelect` stays as it is. The neighbouring point list singletons and the nav graph are being moved to the new names too. The view model's state fields are also changing, so I will confirm the whole module compiles, not just this file.

For verification, the main check is that the module builds and both previews render. If screenshot tests cover these singletons, they should pin the earned tab showing four entries in descending date order with fare lines only where `consumerDetail` is present, plus the current-month card with its title, content and `tPoint` of 219. The redeemed tab should show its empty state with no expiry date.